Across the app, views are still fetched with explicit casts on every findViewById call, for example (AutoResizeTextView), (ImageButton) and (TextView) in the location fragments. Now that findViewById is generic, these casts are redundant noise and set off lint "redundant cast" warnings. Remove them so the view lookups read cleanly and the warnings go away, without changing any behavior.

In LocationFragment.initiateAllElement, every field such as statusTv, timeTv, licenseTv, busLineTv, startStationTv, arrowImg, stopStationTv, backTv, startBtn and stopBtn is assigned from v.findViewById with a hand-written cast to its declared type. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same runtime result: a wrong view type still fails with a ClassCastException at assignment. I'm relying on the compile SDK being new enough to have the generic signature. That is probably true given the lint hint, but the build config still needs a look.

I'll apply the same cleanup everywhere the pattern shows up, so the codebase stays consistent: Location2Fragment, AddViewHolder, LineViewHolder, the BusDetail fragments, CustomGridViewAdapter and MainActivity. One caveat is that inference only works when the call result is assigned to a typed target. A chained call like findViewById(...).setText() would still need a type, so I only touch plain assignments. No new tests are needed. A successful compile plus the existing screens inflating correctly confirm the change, since it has no behavioral effect.